GIF conversion fails when the video path has spaces or other shell-sensitive characters, because the FFmpeg command is assembled as one string and split apart. Users with such paths get a failed conversion. The input and output paths should reach FFmpeg intact, whatever characters they contain.

Right now GifConvertRunnable builds its FFmpeg command with one String.format call. That call glues activity.videoPath, start, duration, the scale filter, fps and outFile.getPath() into a single line, which it hands to FFmpegKit.execute. That method probably splits the string on whitespace, so a path such as "My Videos/clip.mp4" turns into two tokens and FFmpeg either can't find the input or takes a stray argument. I could wrap the paths in quotes, but that depends on how FFmpegKit parses quotes, and a path with a quote character in it would break again.

Instead I'll build a String[] with one element per argument and call FFmpegKit.executeWithArguments, so nothing gets split. The scale value and the fps number still go through Locale.ENGLISH formatting so their digits stay ASCII. The returnCode handling doesn't change. A test should convert a video whose path contains spaces and check that the session succeeds.